In the remote API class, many request methods have an inner catch-all handler that only prints the stack trace and returns null when something unexpected goes wrong, for example while reading or parsing a response. On that path the LiveData status is never updated. Screens observing it stay stuck on whatever they last saw, often a loading state, and the user gets no feedback. Every such failure should post the same generic unknown-error status that other failure paths already use, so the UI always reaches a final state.

In each of the request methods in `JSApi`, an outer try wraps an inner one. Inside the inner block, known failure cases already set `liveData.value = ResponseStatus.Error(msg)` and return null. The final inner `catch (e: Exception)` behaves differently: it calls `e.printStackTrace()` and returns null without touching `liveData`. A comment on the first of these handlers says so outright, noting that observers keep the last state they saw. So any unexpected exception at that point leaves the observer waiting with no terminal status, while the caller quietly gets null.

The fix is to post an error status in every one of these inner generic handlers before returning null. For the message I'll use `Constants.unknownError`, because these exceptions have no meaningful user-facing text. Showing `e.message` would risk putting raw parser or runtime strings in front of users. I'm keeping the stack trace print and the null return so that callers behave exactly as they do now. I'll also rewrite the comment on the first handler so it describes the new behaviour rather than the gap. There are about ten of these handlers, some nested one level deeper than the others. I need to cover all of them, not just the first, or some screens will still hang. A shared helper would reduce the repetition, but the surrounding error handling is already written inline, so a single assignment in each handler matches that style and keeps this change small. I'm leaving the outer catch blocks alone. Whatever they do now isn't part of this problem.

The main edge case is threading. Setting `liveData.value` directly only works on the main thread. The sibling error branches already assign it the same way from the same scope, so these handlers probably run on the same thread and follow the same rule. It is worth a quick check that none of these methods executes that inner block off the main thread, where `postValue` would be needed. Observers that treat an Error as terminal will now see one in cases where they previously saw nothing. That is the goal, but screens that assumed a silent null may start showing an error toast. That is acceptable behaviour.

A test should force the inner block to throw something other than the specifically handled failures, for example by returning a malformed body from a mocked call. It should then assert two things: the method returns null, and `liveData` ends up holding `ResponseStatus.Error` with `Constants.unknownError`. Ideally this runs for each endpoint method, including the more deeply nested ones.